The two private helpers in ImageCoordinate that turn a pixel position into latitude and longitude have misspelled, inconsistent names. One uses "Polynome" and the other "Polynomintepolation". This makes the pair hard to search for and to read next to each other. They should have matching, correctly spelled names. Behaviour and the reported coordinates must not change.

Right now `latitudePolynomeInterpolation(double y)` and `longitudePolynomintepolation(double x)` evaluate two cubic polynomials. Latitude depends only on the vertical pixel and longitude only on the horizontal one. The names don't match each other, and the second is misspelled: "intepolation" is missing an "r" and the "al" is gone. Anyone looking for the longitude counterpart of the latitude method won't find it by analogy. I want both to follow one pattern, `latitudePolynomialInterpolation` and `longitudePolynomialInterpolation`. Then each name says what the method does, and the pair reads as one.

Both methods are private, so the only callers I need to update should be in this class. The mouse handler calls them inside the `synchronized (ImageCoordinate.class)` block. It assigns `latitudeValue` from `cursorCoordinates.y` and `longitudeValue` from `cursorCoordinates.x`. I keep those arguments and the lock exactly as they are and change only the names. The polynomial coefficients and the comments stay untouched. I'll still grep the project for the old names in case reflection or a string reference mentions them, though that's unlikely for private methods. No new test is needed, because behaviour is identical. If there is an existing test, it should still see, for example, y=0 give 53.65 and x=0 give -7.518.